The five-shop application screen calls the old shop-type and add-shop endpoints. The backend now supplies shop types through the account launch data and accepts five-shop applications through a dedicated merchants-five submission. The screen should use these so the type list loads and submissions go through.

Right now ShopFiveApplyActivity loads its shop types with getShopTypeList() and submits the merchantBean with addShop(). Both run on Schedulers.io(), observe on the main thread, and deliver results to ShopFiveApplyShopTypeCallback and ShopFiveApplySubmitCallback. The data source has moved. Shop types now come from getAccountLaunchData(), which ShopEditPresenter.loadShopTypes() is also switching to in place of getShopTypes(). Five-shop applications need their own submission, merchantsFive, and the generic addShop is the wrong endpoint for this flow. I only swap the service method and keep the threading and callbacks the same. Routing both screens through one launch-data call is simpler than keeping a separate shop-type endpoint alive.

What I still need to check is whether getAccountLaunchData() returns the same response shape the two callbacks expect. If it does not, ShopFiveApplyShopTypeCallback and ShopTypeCallback probably need to read the types from a different field, and the ApiService interface must declare both methods. A test should confirm that the screen requests account launch data, fills the type list from it, and sends merchantBean to merchantsFive and not to addShop.